The WLAN settings screen cannot tell which Wi-Fi networks reported by the watch are saved and which were only found by a scan. The Wi-Fi list message from the device carries a per-network saved flag, but our model drops it, so the view model always sees an empty set of flags and treats every network as scanned. The flags should be read, kept and written back so the screen sorts networks into saved and scanned correctly.

Right now the nested List message in SystemProtos holds only active and the repeated WiFiConfig list (field 2). Any other field, including the device's per-entry saved flags, goes to storeUnknownField, so the view model has no choice but to use an empty BooleanArray for savedList. I want a repeated bool field 3 on List as savedList. It starts as WireFormatNano.EMPTY_BOOLEAN_ARRAY in clear(), not null, so the view model can read list.savedList directly. When parsing, I need to accept both encodings of a repeated bool: single varint entries under tag 24 and a packed run under tag 26, which I read with pushLimit until getBytesUntilLimit reaches zero. Both cases go through one small appendSaved helper that grows the array by one. That is quadratic, but these lists are short and it matches how list is grown.

On output I write each flag unpacked under field 3. Every bool has the same encoded size, so computeSerializedSize can use length times computeBoolSize(3, false). The flags follow list by position. If there are fewer flags than configs, the view model counts the extra entries as scanned. Tests should check a round trip, packed input, a message without field 3 (which should give an empty array), and that the computed size equals the number of bytes written.